The click listeners for the class-selection lists take a last parameter named `paramInt5`. The name tells nothing, and it doesn't match the `long` item id that `onItemClick` actually receives. The Javadoc repeats it too. Readers should see a name that says what the value is, and the code's behaviour must not change.

`BigClassClickListener.onItemClick` receives the clicked row's id as a `long`, but the parameter is called `paramInt5`. The "Int" is wrong for the type, and the "5" is puzzling in a four-parameter method. Nothing in the body uses it: the method works from `position`, the section's `supClassPos`, `getFirstVisiblePosition` and the view found with `getChildAt`. That means renaming it to `id`, the conventional name for this callback, is purely cosmetic. The `@param` line in the Javadoc has to change with it, keeping the same Chinese description.

`SubClassClickListener` has the same signature and the same stale name, so I rename it there as well to keep the listeners consistent. Other listeners written in the same style probably need the same fix, and I should check them. No test is needed beyond confirming that the code still compiles and that item selection behaves exactly as before.